The invite screen's binding class refers to its views and bound variables by names that no longer fit. The view that receives the reward click is still called as if it showed popularity, and the text coloured by invite level is still called a progress label. The abstract binding it extends and the sibling bindings are moving to names that say what each view does on the invite screen. This class needs to follow so it keeps building against its base class and so readers can tell which view gets which value. Runtime behaviour must not change.

InviteBinding extends FragInviteBinding and reaches most of its views through fields it inherits from that base. The constructor clears the lookup tag on each of them. The setters store the handler and state in mInviteHandler and mInviteState before raising the dirty flags 0x4000 and 0x8000. executeBindings copies those two fields into locals and pushes values into the views: a level-dependent colour and the rules click go to progressText, the reward click to popularityText, the message to pointsText, the avatar URL to userAvatar and the coin text to userText. The click dispatch reads mInviteHandler again. None of these names matches what the view does on screen.

This is a naming problem, not a logic problem. The base binding and the sibling bindings are being renamed together, so this class has to reference the new inherited names or it stops building against its parent. The mapping I am applying is popularityText to inviteButtonText, pointsText to earnTipText, progressText to earnText, userAvatar to avatarImage and userText to earnCountText. The two bound variables drop the m prefix and become inviteHandler and inviteState, which probably matches how the base class now declares them. That still needs a check against FragInviteBinding.

One alternative is to keep the old names here and add private aliases pointing at the new base fields. That would leave two names for one view and would not match the sibling bindings being changed alongside. Another is to rename the local variables in executeBindings so they no longer shadow the fields. I am keeping the locals as they are, inviteHandler, inviteState and even progressTextColor. Instead, the field reads become this.inviteHandler and this.inviteState. The explicit this. is required: once the fields lose their prefix, the local inviteHandler in executeBindings and in each click-dispatch case has the same name as the field, and a bare read would be the wrong reference.

The subtle parts must carry over exactly. The level colour still resolves booster_color when isBooster and partner_color otherwise, and normal_color when isNormal inside the 0x19000 block. The colour resource is still looked up through the same view, now called earnText. The colour, header visibility, rule visibility and reward image are still applied together. The listeners and SVGA sources are still set under 0x14000, and the message text is still written under 0x14400. The avatar still goes through loadImage with only the img_card_default mipmap as a non-null option, even for a null URL. The coin text is still written under 0x18010. I am not touching any dirty-flag constant.

Anything else that reads these fields by name has to move at the same time: InviteFragment and any other code using the binding's view fields, plus the base class declarations. I still need to search the project for every reference to popularityText, pointsText, progressText, userAvatar, userText, mInviteHandler and mInviteState. The layout ids that produce the base fields probably have to agree with the new names too.

A test should confirm that behaviour is unchanged. After binding a state and a handler, the view now named inviteButtonText should dispatch the reward click and earnText the rules click. earnText should take the booster, partner or normal colour for the matching level, earnTipText should show the message, earnCountText should show the coin text, and avatarImage should fall back to the default card image when the URL is null. Setting a new handler and clicking should reach the new handler, not a stale one.